The `formatTime` helper in `NativeTvPlayerActivity` is hard to read. Its parameters and locals have meaningless names like `j4` through `j8`, it wraps its format arguments in needless array copies, and it uses redundant long casts. Make it readable and easy to maintain. The output strings and the handling of negative input must not change.

Right now `formatTime` clamps a negative input to zero and divides by 1000 to get whole seconds. It then derives hours, minutes and seconds with `/ 3600`, `% 3600 / 60` and `% 60`. It returns "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. The logic is correct, but the names `j4`–`j8` hide the intent. Each `String.format` call also builds an Object array and passes it through `Arrays.copyOf` with an explicit length, which adds nothing because varargs already produce that array. The `(long)60` casts are pointless too, since the left operand is already a long. I'll rename the values to `timeMs`, `totalSeconds`, `hours`, `minutes` and `seconds`, and pass the values straight to `String.format`.

With the `copyOf` calls gone, the `java.util.Arrays` import is probably unused in this file, but I still need to check that before dropping it. Behaviour must stay identical. A test should pin the documented examples: 3725000 gives "1:02:05" and 65000 gives "01:05". It should also cover a negative value giving "00:00", exactly 3600000 giving "1:00:00", and 3599999 staying in the mm:ss form as "59:59".